The bank card list screen gates its receiver registration on a bare API number, 33. That hides which platform release it means and makes the check hard to read or search for. The check should name the Android version it depends on, and behaviour must stay exactly the same.

In MineBankcardActivity the refresh receiver for BROADCAST_REFRESH_BANKLIST is registered with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least 33. Otherwise it uses the two-argument registerReceiver. The comment explains why API 33 matters, but the literal 33 does not say it is Tiramisu. I want to compare against Build.VERSION_CODES.TIRAMISU instead. That constant equals 33, so the threshold and the >= comparison stay identical and both branches run on the same devices as before. The same cleanup is going into InviteContactsActivity, where 23 becomes Build.VERSION_CODES.M, so the two files read the same way.

This only works if the compile SDK is at least 33, or TIRAMISU won't resolve. The existing use of RECEIVER_NOT_EXPORTED probably means it already is, but I'll confirm. Other bare SDK_INT literals in the project probably still need a look. I don't need a new test. The existing behaviour should still hold: on API 33 and up the flagged registration is used, and below it the plain one.